Four string entries in VideoResources (cdn_or_other_err_msg, gallery_send_pic, gallery_send_video_over_size and gallery_send_video_over_size_title) need to hold fixed integer ids instead of reading the matching R.string fields. The video and gallery code that uses them, including the CDN error message and the send-video-over-size prompt, must keep showing the right text.

Today every entry in VideoResources's string section copies its value straight from the R.string field with the same name. That keeps the value in step with the resource table, but it is only as constant as R.string itself. For these four names I want the value to stand on its own as a literal int. The likely reason is that code needs a true compile-time constant, or the R.string field is no longer available where this class is built. The class comments describe each entry as reading the R.string field it is named after. These four break that rule, so the comments probably need a note or the rule needs widening. I will leave every other entry as it is.

The risk is drift. A literal stays correct only while the resource build keeps giving each string the same id. If ids are renumbered, getString returns the wrong text or throws Resources.NotFoundException. The three gallery_send values run in sequence, 2131755815 to 2131755817, which fits with how the names sort, but I still need to check each value against the current build. A test should resolve all four ids through Resources and assert the expected text. Where R.string is still reachable, it should also assert that each literal equals the R.string value.